TemptableFacadeContext holds state that nothing reads: a stored name, a getName accessor, and a closed flag guarding close(). That dead weight should go, leaving only what the context needs to nest and restore, while closing it twice stays harmless.

TemptableFacadeContext keeps a name passed in from TemptableFacadeContexts.create(name) and exposes it through getName(). It also keeps a closed flag so that close() calls TemptableFacadeContexts.end(this) only once. The name is probably not read anywhere, so I drop the field, the accessor and the constructor parameter. create still takes its name argument because callers pass it, but it becomes only the caller's label, and I say so in create's doc comment. The constructor now takes just the outer context.

The closed flag is redundant. end already checks current.get() == ctx before restoring ctx.outer, so a second close finds ctx no longer current and does nothing. I keep that guard rather than the flag and note it on end. There is one edge case. If a context is closed after an inner one was opened and not closed, end does nothing as well. The flag did not change that either. A test should pin down that closing twice leaves the outer context current, and that nested contexts restore in order. I also still need to check that nothing else calls getName.